ForgotPwdActivity still casts normalMsgEntity.datas to NormalMsgEntity every time it reads error or message from a response. These casts are now redundant, they clutter the code, and they differ from the direct field access used elsewhere. Remove them so this screen matches the other screens that handle responses.

In ForgotPwdActivity there are two callbacks. One sends the SMS code and the other resets the password. Each parses the result into a NormalMsgEntity with Gson. On failure it calls toast(((NormalMsgEntity) normalMsgEntity.datas).error), and on success in the reset flow it uses .message the same way. Other screens are dropping the same kind of cast: ChangePwdActivity, ChangeMobileActivity, ChangeYHKActivity and LoginActivity read entity.datas.field directly. That suggests datas already has the concrete entity type, probably through a generic base entity, so the cast changes nothing. I still need to confirm this on the NormalMsgEntity declaration before relying on it.

I'm removing the casts and reading normalMsgEntity.datas.error and .message directly. I'm not adding a helper, because the other screens use plain field access too. Runtime behaviour does not change. A null datas would throw on the field read with or without the cast. Compiling the project is the real check. A test could feed a failure JSON and a success JSON and assert that the toast text comes from datas.error or datas.message.